Purity's sell bonus should reflect how long a player has been actively mining in the current session. Today it reaches full strength for a player who has never mined, and it keeps growing while they sit idle. The shop sell test should pin down the intended behaviour.

The purity calculation in the member implementation measures `System.currentTimeMillis() - getTimeOfFirstMinedBlock()`. That has two problems. For a player who has not broken a block, the first-mined time is probably unset, so the elapsed time looks enormous and the bonus is maxed out. After a session, idle time also keeps counting until `blockBreak` resets the start. I am switching to `getTimeOfLastMinedBlock() - getTimeOfFirstMinedBlock()`. That way the session length only grows as blocks are mined, and it is zero before the first one. I prefer this over adding an idle check at read time, because `blockBreak` already maintains both timestamps.

`ShopTest` never mines, yet its expected sellall output assumes Purity doubles the multiplier. With the fix, Ann would get no purity bonus, so the test needs updating. I first assert that `getSellMultiplier()` is 1.7, which shows Purity adds nothing without a session. Then I set the first mined block an hour back and the last mined block to now, so the existing full-bonus expectation for sellall still holds. I need to check that an hour reaches `maxTiming`.